On the customer dashboard (J31 with the CUST_DASHBOARD header template), the header fields do not show the outlet's figures. Each field should display the value from its configured column, taken from the outlet's information or its cabinets, just as other template-driven screens do. Without this, the dashboard header is empty or wrong, and users cannot see the key numbers for the outlet they are visiting.

Four getters in FormField read their own backing fields: getDataSource returns dataSource, getSectionName returns sectionName, getFieldMapping returns fieldMapping, and getValueExpression returns valueExpression. Probably the dashboard header code uses these getters to decide which table and column each field reads from. Nothing in this class sets those four fields, and the template loading probably only fills dbTableName and dbFieldName. If so, those four getters return null and every header field resolves to nothing. Whether anything else assigns these fields still needs a look.

I could add setters and make the template loader fill the four fields separately. But this class already maps many getter names onto a few stored attributes. getColumnName, getDbFieldName and getFieldRule all return dbFieldName, and several others share customCode, margin or labelCode. So the consistent fix is to follow that pattern. getDataSource and getSectionName will return dbTableName, and getFieldMapping and getValueExpression will return dbFieldName. This keeps the template format and loader unchanged. The four old fields may then be unread, and any other caller of these getters will now get the table or column name instead of null, so I should check those callers. The test should load the dashboard from the visit-custdash and visit-custinfo fixtures, confirm there are exactly two header items, and check that they read "12.5" and "2".